Creating a group post can leave the list wrong or crash. The creation handler mutates the shared post list and notifies the view from a background thread. When the new post's sorted position is past the top but the post is not yet in the list, the handler tries to remove it from an invalid position. Separately, destroying an older state manager wipes the data of the manager that is currently active. Post creation and teardown should leave the visible list correct.

Right now `onCreateNewPost` launches on `Dispatchers.IO`, so it touches `getPostList()` and calls the insert and move helpers off the main thread. That races with other handlers and with the view reading the list. Switching the scope to `Dispatchers.Main` serialises these mutations with the UI. It also means the comment in `onCommentEnableDisablePost`, which contrasts itself with "the creation handlers" running on IO, becomes wrong. I'll reword it to contrast with `onAddComment` instead. That handler probably still runs on IO, but I should confirm. In the repositioning branch for `sortedIndex > 0`, the code calls `removeAt(index)` unconditionally. When the post isn't already in the list, `index` is negative and that throws. For that case I'll insert at `sortedIndex`, call `insertContentAtIndex(sortedIndex, true)`, update the last-modified date from the event's post, and return. I won't use `removeAndInsertContentAtIndex`, since there is nothing to remove.

`destroyInstance` calls `clearStateManagerData()`, which acts on the companion's current instance. So a stale manager being destroyed clears the live one. I'll guard the call with `getInstance() === this` and still null out `viewModelContract` either way. I'll update the KDoc to match.

Tests should cover three things. First, creating a post whose sorted index is greater than zero while the post is absent inserts it once at that index. Second, an existing post still moves from `index` to `sortedIndex`. Third, destroying a non-current instance leaves the current instance's data intact.